In the study plan fragment's view setup, the RecyclerViews for subject progress and the weekly plan are held in locals called rv2 and rv3. These names say nothing about what each list shows. That makes the setup harder to read and easy to mix up. Give them descriptive names. Behavior must not change.

Right now the setup code finds R.id.rv_subject_progress and puts it in rv2. It then gives it a LinearLayoutManager and stageAdapter. It does the same for R.id.rv_week_plan in rv3, with weekAdapter. The numeric names look like they were added in order. A reader has to check the view ID to see which list gets which adapter. Mixing up stageAdapter and weekAdapter here would be an easy mistake to make and hard to spot.

I'll name each local after the view it holds: rvSubjectProgress and rvWeekPlan. These follow the resource IDs and the camelCase style Kotlin expects. The change is a pure rename inside one function scope, so nothing outside it is affected. The lookups, layout managers and adapter assignments stay the same. No test is needed beyond the existing build and a quick check that both lists still show their data.